Tapping the mobile captcha send button locks it for 60 seconds even when the entered phone number fails validation, so no code is sent. The user then has to wait a full minute before retrying with a corrected number. The lock should only start once a send actually goes out.

Right now the click handler for sendMobileCaptcha calls ViewUtils.delayEnableCaptchaButton with 60 * 1000 ms before calling requestMobileCaptcha. Inside requestMobileCaptcha, checkMobile can reject the number, and then nothing is sent. The button stays disabled anyway, because the hold was applied before validation ran. The fix is to move the hold into requestMobileCaptcha, inside the checkMobile branch, just before the usersSend call. That keeps the existing comment's intent: the hold still starts before the request is made, so a quick double tap cannot fire two requests.

I could keep the hold in the click handler and have requestMobileCaptcha return a boolean. Putting it next to the call is simpler and keeps the handler thin. The email captcha button in UpdateInfoActivity has the same flaw, and I'm fixing it there too by moving its hold after the empty and format checks. The sendEmailCaptcha path in this activity probably needs the same look.

A test should confirm two things: an invalid mobile leaves the button enabled, and a valid one disables it before the network call.